On page footers, the "check all" checkbox has nothing next to it to say what it does. New admin pages, such as the system custom-field import list, need to put caption text after that checkbox. The text should be escaped and should show up beside the checkbox in the footer.

UIFooter today can add a bare checkbox with setCheckAllTargetId. That checkbox toggles every input with the given name. It can also add button links with addButton. The footer has no way to place a label after the checkbox, so a page that imports selected fields would show an unlabeled box. I want the calling code to read as footer.getOperation().getCheckAll().setCaption("..."). I am adding a small Operation inner class that the footer holds, and a one-method CheckAll interface. The implementation is a lambda that appends a UISpan to the footer with the escaped caption.

The span is a child of the footer, not of the checkbox. Its position therefore depends on call order: callers must call setCheckAllTargetId first and then set the caption. Calling getCheckAll repeatedly creates a new lambda each time, and each setCaption call appends another span. A test should check that the caption appears escaped and comes right after the checkbox input.